Page lookup by id should always search the pages of the JSON app. Choosing the standalone app through an optional flag adds a second source for pages that callers should not rely on. The lookup should take just the page id.

Right now findPage takes an id and an optional standalone flag, marked @JvmOverloads. When the flag is true it searches the pages of BravoApp.standaloneApp, and otherwise BravoApp.jsonApp. It returns the first page whose id matches. getPage already calls findById and findByKey, and page lookup is easier to reason about with a single source. So I'll cut findPage down to one id parameter that always searches pages(BravoApp.jsonApp). A plain @JvmStatic is enough once there is no default argument.

findStyle keeps its standalone flag for now, so I'm deliberately narrowing only the page lookup. Removing the overload breaks any Kotlin or Java caller that passes a second argument. I still need to check every call site and either drop the argument or work out whether it depended on standaloneApp pages. A test should pin down that a matching id in jsonApp returns the page, and that an unknown or null id returns null.